The store objects that wrap our Retrofit services, such as UserStore and MessageStore, no longer fit how the shared API base now exposes its result handling. Every call is written as prepare(service.x(...)) or prepareForStatus(service.x(...)). This reads inside-out and breaks on the multi-line requests like requestAddFriend and setPermission. The API result's data may now also be absent, and some callers assume it is always there. I want these stores to compile and behave as before: the same fields sent, the same status or data returned, and a clear error when data is missing.

Today every method in UserStore wraps the Retrofit call in a helper from QNApi. prepare(...) unwraps the data from the ApiResult, and prepareForStatus(...) yields only its ApiResult.Status. The one exception is the method near the bottom that fetches a user straight from the server. It maps with it.data.toUserModel() and then calls prepareThread() as a chained call on the Observable. So one style is already chained and the rest are nested. The shared base now offers prepare and prepareForStatus in that same chained form, on the Observable itself, and probably no longer as the older wrapping functions, so every call site has to move.

I am taking each call site to the chained form, service.x(...).prepare() or .prepareForStatus(), and leaving the argument lists alone. I could add local wrappers in each store that keep the old prepare(obs) shape, but that keeps two ways to say the same thing and hides the base's API. The chained form also matches the prepareThread() call that already exists. In requestAddFriend and setPermission, the trailing prepareForStatus() moves to after the closing parenthesis of the service call. The field order must not shift: lookInfoFlag, measureFlag, autoPublishMd as my_attention, lookMeasureData as my_measuring, then either the fixed 2 or requestFlag, then the ids.

The second part of the cause is nullability. The ApiResult data now appears to be nullable, which is why it.data.toUserModel() no longer compiles. I am using it.data!! there. The other choice is a filter or a default model, but a blank user would be worse than failing: callers would cache or display nonsense. An exception thrown inside map should, in RxJava, reach subscribers as onError rather than crash the app. That still needs a look at how the callers handle errors. The comment already notes that this path does not write back to userDao, and that stays as it is.

The same change to nullability reaches GirthRecordPresenter. saveUserGirth there now takes Array<Float?>, probably because the values come from inputs that can be empty. Each value still goes through toString(), so a null would be sent as the text "null" in the map handed to UserStore.saveUserGirth. I am not deciding how blank values should be handled here, but it needs a look. The presenter still needs six values, and fewer still throw an index error.

MessageStore gets the same treatment: userRequestCheck, lookNoticeDetailForUser, getMessageList, checkNewMessage, setAllMsgRead and deleteMsg all move to the chained form. getMessageList keeps its mapping of a lastId of 0 to null, so the first page still goes without last_id. Other stores that extend QNApi will need the same edit, and I should search the whole project for the old prepare( and prepareForStatus( calls before building.

A test should pin down that behavior is unchanged. With a stubbed service, each status method should still emit the ApiResult.Status, and each data method should still emit the unwrapped model. requestAddFriend should still send 2 as group_flag, with the permission fields in the same order. getMessageList with 0 should omit last_id. getUserDetail on the server-only path should emit an error rather than a model when the result has no data.